The test for server sockets from our TLS context factory only checks configuration. It confirms the sockets bind to loopback, get a port, and report the expected enabled protocols and cipher suites. It never completes a handshake, because the server has no key material. The key and trust manager factories are only checked for how many managers they return. I want the test to prove that, at protocol levels 5 and 6, a real client can connect, negotiate the highest enabled version and exchange data. That way a regression in the server path fails the build.

Today `contextFactoryGivesServerSocketsForProtocolLevel` builds an `SSLContext` for levels 5 and 6 and calls `ctx.init(null, null, null)`. It creates a server socket and asserts on loopback, port, enabled protocols and default cipher suites. Later in the test it builds a `KeyManagerFactory` from the level-0 context, cast to `ka3`, and a `TrustManagerFactory` from the level-1 context, cast to `ob3`. It initialises both with null and only checks that each returns one manager. What these unclearly named types are is not important here. What matters is that the factory's contexts can act as those SPIs.

The gap is that the server never has a key, so no handshake can happen. Nothing shows that a server socket from `TlsServerSocketFactory` really negotiates TLSv1.2 at level 5 or TLSv1.3 at level 6. The protocol lists could be correct while the handshake itself is broken, and the test would still pass.

My plan is to give the server real key material and connect a client to it. `CERTS[0]` is already in the file, so I add an EC private key in PKCS8 form as a constant. I load both into an in-memory PKCS12 store and feed that to the same `KeyManagerFactory` construction the test already uses. The key has to be the private half of that certificate, or the handshake fails. The trust side works the same way: a PKCS12 store holding just that certificate goes into the `TrustManagerFactory`. For the client I use an `SSLContext` from `BouncyCastleJsseProvider` rather than the context under test. That keeps the two ends independent, so a bug on one side cannot hide a matching bug on the other. The test already imports from the BouncyCastle TLS package, but I should still check that the JSSE provider artifact is on the test classpath. Reusing the manager factories this way also covers the two count assertions, so I drop them. Moving the factory setup to the top of the test is needed because the server contexts now take `keys.getKeyManagers()`.

For the exchange, a `FutureTask` on a separate thread accepts one connection, reads a byte and writes it back plus one. The client writes 41 and expects 42. It then asserts that `getSession().getProtocol()` equals `expected[level - 5][0]`, the first and highest entry of each list. Finally I read the task's result with a 10-second timeout and check it got 41. If the handshake throws, the try-with-resources closes the server socket. That unblocks `accept` on the echo thread, so a failure should not leave a thread hanging forever. The timeout on `echo.get` guards the opposite case, where the server side stalls.

Edge cases: the client uses the default socket factory without endpoint identification, so hostname checks against the certificate's name probably do not apply. Trust rests only on the certificate being in the client's store. The certificate's validity window has to cover the time the test runs, or the handshake fails. The separate assertion that the local port is above zero becomes redundant once the client connects to that port. The `byDefault` check at level 9 stays as it is.

Since the server test now needs the same certificate parsing as the revocation test, I pull it into a small static `certificate(String)` helper. `revocationHelperMergesOcspResponses` then uses it instead of building its own `CertificateFactory`. That test's behaviour does not change. The new assertions pin down three things for each level: the negotiated protocol, the bytes travelling both ways, and that the server really received the client's byte.